A JWT that carries no roles claim should not get a user through the web auth filter. Today this case has no test. The filter should send such a request to the login app rather than serve the page or fail with a server error, and a test should cover this.

The existing filter test covers a valid token and a tampered cookie token. The tampered one gets a 302 to /surveillance/errorCommon.html. It does not cover a well-signed token that simply has no roles claim. That case is realistic, because service tokens built with only an id claim probably exist. If the filter reads roles without checking for null, it could throw and surface as an error. It could also let the request through. I want the filter to treat a token with no roles as unauthenticated and redirect to the configured LOGIN_APP_URL.

For the test, I build the token with JwtBuilder.create("serviceToken"), setting only an "id" claim of "bob". I send it in the x-access-token header, not the cookie, so the header path gets exercised too. The test should pin down a 302 status and a Location equal to SIJNDIManager.getValue("LOGIN_APP_URL"). I compare for equality, not an endsWith check, because this redirect is the login URL, not the error page. The filter's handling of a missing roles claim probably needs a look to confirm it reaches that redirect.